On the gold road, the free-entry cooldown is restarted as soon as entry is granted, before the run screen even opens. The cooldown should restart only when a free run actually begins; ticket-based and paid entries must never touch it.

Right now `startGoldRace` sets `goldRoadStartTime` as soon as it decides an entry is free. The ticket path spends one lucky ticket and calls `setPaidGoldRoad(true)`. The timer reset therefore lives in the entry decision rather than in the run itself, and any other way into `GoldActivity` would not follow the same rule. I want `GoldActivity.onCreate` to own the reset. It sets `goldRoadStartTime` to now only when `isPaidGoldRoad()` is false and `Constants.GOLD_ROAD_COOLDOWN` has elapsed. `startGoldRace` then never writes the start time, and I update its doc comment to say so.

The ticket path also stops setting the paid flag. A ticket is only used while the cooldown is still running, so the elapsed check in `onCreate` already skips the reset there. What the paid flag means elsewhere, probably the buy-panel purchase, still needs a look so that nothing else relies on a ticket entry setting it. The check in `onCreate` runs slightly later than the one in `startGoldRace`, so it can only see more elapsed time, never less.

Tests should pin down four things:
- A free entry resets the start time when `GoldActivity` is created.
- Ticket and paid entries leave the start time unchanged.
- `startGoldRace` alone never changes it.
- The StatsManager count still rises on every path.